The battery model now keeps its charge-status enum in the battery package and exposes its plugged, charging and average-power values under shorter accessor names. The home-screen widget updater still imports the status type from the device package and calls the old accessors, so it no longer builds against the model. Please bring the widget updater in line with the model as it stands. Both widget layouts must keep showing exactly the same footer, ring, power and second-line text as before. This is a follow-through on the model cleanup, not a behaviour change.

The widget updater builds two layouts from a `BatteryState2`. The first layout's footer picks its text by plug state. Plugged but not charging shows `statusLabel`. Charging with a positive average power shows `notif_charging` with the formatted power. Otherwise charging shows plain charging text, and unplugged falls through to today's usage. The `widget_battery` layout (ordinal 2) reads the plugged flag to draw the ring and reads average power for the drain text. Its second line uses `widget_full_in` or `widget_left` depending on charging, and falls back to the status label when plugged or `status_discharging` when not. Every one of those reads goes through `getIsPlugged`, `getIsCharging` and `getAveragePowerMw`, and `ChargeStatus` comes from `app.device`.

The model has moved on. Its boolean properties are now reached from Java as `isPlugged()` and `isCharging()`, which is probably just how Kotlin surfaces an `isX` property. Average power is now `getAvgPowerMw()`, and `ChargeStatus` lives in `app.battery`. `StatusNotificationBuilder` and `SampleProcessor` are being moved to `getAvgPowerMw` at the same time, so this file is one of several callers that must follow. I am renaming the call sites and not adding compatibility getters on the model. Keeping both names would leave two ways to read the same value, and the other callers are already committing to the new names. The `app.device` imports for `AppLabels` and `DeviceReader` stay as they are. Only `ChargeStatus` moves.

The edge cases are the ones the logic already has, and I must not disturb them. Average power is still a nullable `Double`, so the null check and the `> 0.0` test stay exactly as written. `getTimeRemainingSeconds` is untouched and still returns a nullable `Number`, so a null there still falls through to the plugged/unplugged label. I should still look over the rest of the project for remaining `getIsPlugged`, `getIsCharging` or `getAveragePowerMw` calls and `app.device.ChargeStatus` imports. Anything missed will fail the build rather than misbehave, but it is better to catch it now.

A test should pin down that behaviour is unchanged. The first layout's footer needs checking in each branch: plugged and not charging gives the status label, charging with positive power gives the power text, charging with zero or null power gives the plain charging text, and unplugged gives usage. For the ring layout, the second line should use the full-in or left wording according to the charging state when a time is present. With no time, it should show the status label when plugged and the discharging text when unplugged.